A palette in YMKPrimitiveData cannot hold the template's extra-info JSON today. That JSON carries transparency, roughness, reflection and similar values, so anything that needs them has to go back to the template. Palettes should carry this string and build it through their builder. MakeupColor should also let callers change the shimmer intensity after construction, the same way shine intensity can be set today.

Palette is immutable and copies each field from its nested Builder in the constructor: paletteGuid, colorSetGuid, sourceType, skuGuid, tag and the rest. It has no slot for the palette's extra-info JSON. The callers are moving from TemplateConverter lookups to TemplateUtils.getPalette and friends, so the Palette object itself is the natural place for that data. I'll add a private final String name5, a fluent Builder.name5 setter that returns the builder like tag() does, copy it in the constructor, and add a getName5 accessor. The name is unclear on its own, so the accessor gets a doc comment saying it holds the extra_info JSON. I'm keeping it as a raw string rather than a parsed object. That matches how tag is stored, and it leaves parsing to whoever consumes it. A palette built without calling name5 just returns null, so callers must handle that.

On MakeupColor, setShineIntensity already writes into extraData. I'll add setShimmerIntensity, which writes extraData.shimmerIntensity the same way, so code that fills colours from palette extras can adjust shimmer after construction. A test should check that the builder's name5 value comes back from getName5, that it is null when unset, and that setShimmerIntensity updates the stored shimmer intensity.